Looking up localized text in the UI goes through a tangle of differently named calls on the `Messages` class: `getText`, `getString`, `getMessage`, `format`, and a separate variant that takes a fallback. They all do roughly the same thing, so readers can't tell whether they behave differently, and new code copies whichever name it happens to see. I want one consistent way to fetch a message, with optional format arguments, plus a clearly named variant that falls back to a default. Dialogs such as the layout guide should use it throughout, and what users see should not change.

Right now this dialog reads every caption, combo entry, column header and element caption through `Messages.getText`. The template list's leading entry goes through `Messages.getTextOr("无", "")`. Other dialogs do the same job through `Messages.getString` or `com.hg.util.Messages.getMessage`. For formatted strings they use `Messages.format`, usually with a nested `Messages.get` as the argument, as in `DocumentSelectDialog`. So `get` already exists and already does the plain lookup. The other names are aliases that split the API for no gain.

The fix is to standardise on `Messages.get`: one argument for a plain lookup, extra arguments for formatting. The fallback form becomes `getOrDefault`, a name that says what it does. I considered keeping `getText` and pointing everything at it, but `get` is already the name in the formatted call sites, and it's the shortest. Folding `format` into `get` with varargs also removes the odd case where the outer call and the inner call had different names. Here the change is purely mechanical: every `getText(key)` becomes `get(key)` with the same key, and `getTextOr` becomes `getOrDefault` with the same two arguments.

The part of this dialog that needs real care is the layout logic. `typeCombo` is filled with localized strings. Later the code works out the layout style by comparing the selected `type` against fresh lookups of `layout.Card`, `layout.CardWithoutLabel`, `layout.CardText`, `layout.List` and `layout.ListWithLabel`. That includes the branches that auto-create label widgets and the ones that position cells either vertically at `charWidth()` or horizontally by `x`. These comparisons only work if filling the combo and comparing against it go through lookups that return the same string. If I converted only some of them, or if `get` and `getText` ever differed, say by trimming or by key-fallback behaviour, the `equals` checks would silently fail and cells would still be added but never positioned. So every occurrence in the file has to switch at once, and I need to confirm that `get(key)` returns exactly what `getText(key)` did.

The other subtle spot is the template list. The comment there says the leading entry normally has no cache entry, so choosing it makes `createTemplate` and `applyTemplate` fall back to plain elements. That depends on the fallback-with-default semantics. `getOrDefault("无", "")` has to return the default when the key is missing, just as `getTextOr` did, and has to avoid producing a key that could collide with a real template name. I should check how `getOrDefault` treats a missing key compared with the old method, and whether plain `get` on a missing key returns the key itself or something else.

Beyond this file, the `Messages` class itself has to offer `get` with optional arguments and `getOrDefault`. Then every caller of `getText`, `getString`, `getMessage` and `format` across the dialogs needs converting. `AttributeDialog` uses the fully qualified `com.hg.util.Messages`, so I should check whether that is the same class or a second one that also needs the new names. Once nothing calls the old methods, they can probably be removed so the split doesn't creep back, but a project-wide search should come first.

A test should check that `get(key)` matches the old lookups for a sample of keys, and that `get(key, arg)` formats the same way `format` did. It should check that `getOrDefault` returns the default for an absent key. It should also run the layout-guide flow for each combo type and assert that cells and labels are created where they were before, since that is where a lookup mismatch would show up.